The notified-comment item binding wants the comment's list of @mentions so it can mark the mentioned users in the comment text. Today NotifiedComment stores its mentions only as a raw JSON string in `at`. The binding cannot read them as mentions, so the comment item cannot show them.

NotifiedComment keeps its mentions in `at` as a JSON string, the same shape the publishers write with Gson (for example `atStr`). The generated NotifiedCommentItemBinding reads `viewModelCommentAtsList` and now types it as a `java.util.List<AtModel>`. It probably resolves that through a getter named `getAtsList`, and the model has no such getter. I am adding `getAtsList()` that parses `at` with Gson and a `TypeToken<MutableList<AtModel>>`, and returns null when `at` is null or empty. I am not adding a cached backing field, because the binding only reads it on rebinds.

Edge cases: a blank or missing `at` yields null rather than an empty list, so the binding code has to handle null. A malformed string would throw from Gson, and I leave that for now. AtModel now carries a `name` field, and Gson fills it only when the JSON has it. Tests should check three things: null and empty `at` give null, a JSON array parses to the right start/end/userId/name values, and a missing `name` defaults to an empty string.